The onClick handlers in the permission dialog listeners copy their fields into throwaway locals (manager, arrayList) before using them. That adds noise and obscures what is being read. They should read the fields directly, with exactly the same behaviour.

In PermissionDialogListener.onClick, host is copied into a local named manager and missingPermissions into arrayList. The code logs "not fully given" and compares manager.permissions.size() with arrayList.size(). If the two are equal it calls onPermissionDenied on the listener, and otherwise onPermissionPartiallyGranted with the missing list. The locals add nothing. They are assigned once, never reassigned, and just alias fields of the enclosing object. Their generic names, especially arrayList, make the check harder to read than if it named host and missingPermissions. RetryDialogListener does the same with manager, so I'm cleaning both so they read alike.

This is a pure rename-in-place. I keep the log call, the equality condition and the branch order unchanged, so behaviour is identical. That also holds if the lists are empty, since the sizes still compare equal. A test should fix both outcomes: when every requested permission is missing, onPermissionDenied fires. When only some are missing, onPermissionPartiallyGranted receives that same list. The retry click should still call requestPermissions with the stored permissions, message and requestCode, then dismiss the dialog.